The user-info abstraction that WXUserInfo implements now exposes nickname, head image, gender and the is-man flag as read-only properties instead of getter methods. WXUserInfo still overrides the old functions, so it no longer compiles. It needs to follow the new contract without changing any of the values it returns.

Right now WXUserInfo overrides getUserNickname(), isMan(), getUserHeadImg() and getUserGender(). A null nickname or headimgurl comes back as an empty string. isMan is true only when sex == 1. Gender is "0" for a man and "1" for anything else, including sex 0. The same move from getters to properties is happening in related code, such as RemeetResponse.isSuccess, PlanDataManager.planTypeData and IdolClockUser.currentIdolId. The interface this class implements has probably been converted the same way.

I'll override these as vals with custom get() bodies rather than initialised vals. That keeps them derived from nickname, headimgurl and sex on every read and adds no stored state to the data class or its parcel logic. writeToParcel is untouched. getUserGender's call to isMan() has to become a plain isMan access. Kotlin callers that still use the old function syntax need a look.

Tests should pin down these cases:
- a null nickname gives ""
- a null headimgurl gives ""
- sex 1 gives isMan true and gender "0"
- sex 0 and sex 2 give gender "1"